When a player picks Help from the in-game System screen, the game jumps to the separate help page. The System screen already shows help on its own, so this jump should not happen. Help from the title menu should keep working. Also, the alert shown when loading a save fails seems to show only part of its text. It should show the whole message.

In the `case 2` branch of the selection handler, action 0 and action 1 are treated the same. Both store `nOldStatus`, set `nStatus` to 2 and reset `nOffset`. Action 1 is the in-game path; the new quick-save key in XPlayer also calls `doSelect(0, 1)` for the System menu. The in-game System screen already draws help itself, so switching to status 2 there duplicates it. I'll narrow the condition to action 0 and add a comment explaining why action 1 is left out. Special-casing help inside status 2 would be the other route, but that is more invasive. The title menu keeps its current behaviour.

Separately, when `Rms.loadGame` fails, the alert builds its text with `getSubString(..., 2)`. That second argument probably sets where the text starts or how it is split, so the message probably comes out clipped. Passing 0 should show it from the start. Tests should pin down three things: in-game help leaves `nStatus` unchanged, title help still reaches status 2, and a failed load still sets `Rms.pass` to 2 with the full message.